When the dboperation restore cannot find its backup zip, or the Databases registry table is missing, the caller should get back an "error: …" answer that names the cause. It should not fail silently or half-succeed, and a failed restore must leave the existing registry entries intact.

The dboperation call to NativeFile takes a zip path, a backup directory, a database name, a user id and a restore flag. Without restore it empties the Databases registry in the WebView store, and an existing test covers that. I need the two failure paths to be explicit. When restore is requested and the zip does not exist, the answer should be "error: Unzip failed: " followed by the zip path. The row 1,crm.db must still be in the registry afterwards, so the failed unzip must not touch the registry. The second case is when the Databases table has been dropped. Then the SQLite exception's message should come back prefixed with "error: ", and the call must not crash the plugin. I expect the handler needs to catch and report both failures instead of swallowing them. I still need to check how it reports them now.

The test should cover both cases against the real registry file. For the missing zip I compare the exact message, and I also check that the registry is unchanged. For the dropped table I only check the prefix and that "no such table: Databases" is present. The rest of the SQLite wording may vary, so I won't match it exactly.